The workflow synchronization code that uploads and downloads process definitions (XML, the ecs file and the png image) leaks file handles whenever a read or write fails partway. It also builds an unrestricted object stream to read the server's reply, even though that reply is only ever a plain string. I want every local file stream and writer closed even when copying or XML output throws an exception. I also want reading the reply to refuse anything other than a string. This matters for long-running servers that sync often, and to keep the reply channel limited to what it is meant to carry.

Right now each upload path in SynchronizationServer opens a FileInputStream on xmlpath, ecspath or pngpath and copies it into the connection's output stream in a 1024-byte loop. It calls in.close() only after the loop finishes. If in.read or out.write throws, for example because the connection drops mid-transfer, the close is skipped and the file handle stays open until garbage collection. The download paths have the same shape in reverse: a FileOutputStream on urlpath is filled from the connection and closed only on success. The XML helper that writes a JDOM document through XMLOutputter into a FileWriter has the same problem. On Windows a leaked handle can also block a later rewrite or delete of the same workflow file.

The fix for each of these is the same. I wrap only the copy loop in try/finally and close the local file stream in the finally block. For the writer helper, the finally surrounds outputter.output(doc, writer). I prefer this over restructuring into one large try around the whole method. Several of these methods reuse the same in, buffer and len variables across three sequential uploads, and a scoped try per loop keeps each file's lifetime obvious without changing control flow. It also leaves the existing out.flush(), out.close() and response handling exactly where they are. The project seems to target older Java, given the raw Class return types and the style, so I use explicit finally blocks and not try-with-resources.

The reply reading is the second concern. After the XML upload, the code does new ObjectInputStream(ins) and casts readObject() to String. The server only ever sends a String, and Java serialization encodes a String without a class descriptor, so resolveClass is never needed for a legitimate reply. I plan to use an anonymous ObjectInputStream subclass that overrides resolveClass and resolveProxyClass to throw InvalidClassException with the message "不允许的类型". That way a plain string still reads normally, and anything carrying a class descriptor or proxy is rejected before it is resolved. I considered a whitelist of allowed classes, but the reply has no legitimate class to allow, so refusing all of them is simpler. It needs IOException, InvalidClassException and ObjectStreamClass imports.

There are some edge cases. If the server ever replies with something other than a String, it now fails with InvalidClassException instead of ClassCastException. Whatever catch block currently surrounds these calls still needs a look to confirm an IOException subclass is handled sensibly there. Closing in inside finally while out is still open does not change ordering on the success path, because the old code also closed in before flushing out. An exception from close itself in the finally could mask the original exception. That is acceptable here, since both mean the transfer failed.

Both the upload-and-publish and the upload variants in this class repeat the pattern. The download-and-import paths write urlpath in several places, so every occurrence has to change consistently. A sibling SynchronizationServer class in another module has the same code and gets the identical treatment, so the two stay in step.

A test should check that a normal String reply is still read and returned. It should also check that a serialized non-String object sent as the reply is rejected with InvalidClassException rather than being instantiated. For the streams, a test can feed an output stream that throws on write and assert that the source file stream was closed. Similarly, a failing XMLOutputter target should still leave the FileWriter closed.